Across the activities, calls to the presenter's getData pass bare integers for the request type (0) and the API code (6, 103, 104, 105, 106, 107, 114, 115, 1, 0, 5 and so on). The same numbers are then matched again in each onRespose. Nothing ties the number sent to the number checked except the comments that restate them. The settings screen uses 103, 104 and 6 with only Chinese comments explaining them. The codes should read as named API meanings, so that a mismatch between request and response is visible and a renumbering touches one place.

Today the settings screen sends three requests through presenter.getData, each with a leading 0 and a bare code: 104 to query the student's class-reminder push status in initData, 103 to update it from the switch listener, and 6 to log out. onRespose then switches on the same literals, and the Chinese comments are the only hint of what each one means. Other screens do the same. ProjectActivity carries comments warning that type 0 and code 6 must match the check in onRespose or the reply is dropped. That is the real problem: the request and its handler are coupled only by a repeated magic number.

I want to name these codes once and have both sides refer to the name. The project already has a configs package with CodeConfig and MonitorConfigType. So I'll put the endpoint codes in an ApiConfig class and the leading "which/type" argument in a RefreshConfig class, with BACKDATA standing for the 0 every call currently passes. Here that gives Query_Student_Push, Upd_Student_Push and Log_OUT. An enum would read nicely, but the switch statements need compile-time int constants, and the presenter and model still take an int. So public static final ints keep every signature and dispatch path unchanged. That also means each constant must have exactly the value it replaces, or the model's own dispatch would route to the wrong endpoint. I still need to check that the model side either uses the same constants or the same literals.

Edge cases: Log_OUT is shared between this screen and ProjectActivity, so it must be one constant, not two per-screen copies. RegisterActivity reuses 0 as an API code (GET_CODE), which happens to equal the type argument. Keeping the two in separate classes stops anyone from conflating them. The switch cases only compile if the constants are true constants, so the compiler will catch a missing final.

Other screens need the same treatment in the same pass: ClassVideoActivity, MainActivity's update check, PasswordLoginActivity, WishListActivity and RegisterActivity, plus any fragments. Behaviour should not change. A useful test would pin the constant values to the old literals (6, 103, 104, 105, 106, 107, 114, 115, 1, 0, 5, and 0 for BACKDATA). That guards against silent renumbering between client and model. Beyond that, a check that the settings screen still updates the reminder row after a query response would cover the shared request-and-response path.